The elemental reach test proves coatings work only by driving the internals by hand. It builds a bare mob patch, feeds hand-made damage sources with a fixed 8 damage, and steps the weapon collider through chosen time windows on a named joint. So it never checks that a real player's ordinary basic attack gets the coated blade's halved hit and the buffer's strike past the tip. It also covers only the Zweihander. I want the test to swing each greatsword the way a player does, first bare and then coated, and check the reach, the damage split and the poise credit for the buffer hit.

Today the test spawns an attacker mob, puts a Zweihander in its hand and attaches a plain LivingEntityPatch. It then calls near.hurt twice with an EpicFightDamageSource tagged with GreatswordAnimations.AUTO1, once before coating and once after, and expects 8 health left. After that it pulls the weapon collider from the item capability, finds the Tool_R joint, and calls updateAndSelectCollideEntity over the windows 0.2–0.4 and 0.4–0.5. It checks that only the near mob is selected and that the far mob loses the reach share once. Every step the game would normally take is done by the test itself: the animation choice, the timing, the joint and the damage. A break in how a player's combo skill reaches the coating path would pass unnoticed, and so would a greatsword whose moveset differs.

I want the test to go through the same entry point a player uses. The sibling tests are moving to a shared player fixture for the same reason. ModFixture.player builds a ServerPlayerPatch holding a weapon, ModFixture.press triggers a skill slot, and ModFixture.finish runs the playing animation to its end. I still need to confirm those helpers behave as I expect. With them, a basic attack is a press on SkillSlots.COMBO_ATTACKS followed by finish, and the real animation, collider and damage source decide everything. That lets me drop the hand-built patch, the joint lookup, the fixed windows and the hard-coded 8F.

I considered keeping the collider test and only adding a player-driven one beside it. I chose not to, because the old one pins implementation details that no player relies on. I also considered a parameterized test, but a small helper, swingBareThenCoated(weapon, pastTheTip), called once per weapon reads more simply. The helper places one mob on the blade at distance 2 and one past the tip. The past-the-tip distance is an argument: 3.5 for the Zweihander and 3.7 for the Knight's Greatsword, probably because their blades reach differently. Each distance has to lie beyond the bare blade but inside the coating's buffer.

The edge cases shape the assertions. After the bare swing the far mob must still be at exactly 20, which proves the bare blade does not reach it. I reset the near mob to 20 after that swing so its bare damage cannot mix with the coated numbers. Then I apply the "holy" coating to the player's main-hand stack and read ATTACK_DAMAGE from the player after coating, since the coating may add to the attribute. Both mobs should lose exactly half of that: the near one because the blade keeps its share, and the far one because the buffer struck it once. An exact value across the whole animation, not a single window, is what shows the strike is not repeated.

The poise side matters too. A buffer hit lands outside the normal collider, so I want evidence that it is still credited to the player as a hit. ExternalHitPoise.HITS should hold an entry whose target is the far mob and whose attacker is the player.

Nothing else in this file needs to change beyond the imports. GreatswordAnimations, List, InteractionHand, ItemStack, EpicFightCapabilities, LivingEntityPatch and EpicFightDamageSource all go. Item, SkillSlots, ServerPlayerPatch and ExternalHitPoise come in. The old spawn helper is replaced by direct ModFixture.spawn calls. The test name drops "OncePerPhase", since what it now pins is one strike per swing.